When readFile in FileInteractor fails partway, for example because the saved file is corrupt or holds an unexpected class, the opened file stream is never closed and the handle leaks. Failed reads should still close the file, and the same exceptions should still reach callers.

Right now readFile opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads and casts the object, and only then closes both streams. If the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject throws IOException or ClassNotFoundException, control skips both close calls. The existing comment already admits this. Each failed load then holds a file descriptor until the object is finalized, and repeated failures could add up.

I will keep the happy path unchanged and wrap everything after openFileInput in a try with a finally that closes fis. If openFileInput itself throws, there is nothing to close. On success, is.close() already closes fis, so fis gets closed a second time, which FileInputStream tolerates. On failure the ObjectInputStream is left unclosed, but it holds nothing beyond fis, so closing fis is enough. I choose try/finally over try-with-resources so it reads like the code around it, though either would work. The method signature and the exceptions it throws stay the same, so callers need no changes. A test should have a context return a stream that records close, feed it corrupt bytes, and check that the IOException still propagates and that close was called.